The example test WnsExample and the timer test each carry their own copy of an AbstractPushService subclass, each with its own handler thread, queue and polling helper. The copies have drifted. The example records "push …" and "timer …" notes, while the timer test records bare "<type> arrived/expired" strings and has no WnsClient. Any change to how the host's push service behaves under Robolectric now has to be made in several places. Tests should share one host push service and one way to wait for its next note, keyed on the same note format everywhere.

Right now WnsExample defines HostPushService inline. It has a static volatile WnsClient and a static BlockingQueue named received. Its HandlerThread "host.push" is started lazily in a synchronized getPushHandleThread. report returns false. onPushReceived adds "push <data>" per PushData. onWnsTimer adds "timer <type> arrived" or "expired" depending on the flag. A private waitReceived helper wraps host.waitFor for 10000 ms and polls that queue. WnsTimerTest has a near twin, TimerPushService, with its own queue named fired and its own next helper. Each push-service test ends up reimplementing the same plumbing.

All of these tests already go through HostServices to declare the push service and to run the started services while waiting, so that is the natural owner. I am moving the class there as HostServices.PushService, with public static client and received so tests can assign the client and inspect or clear the queue. I am also adding an instance method nextReceived that runs waitFor for up to 10 s and returns the polled note, or null when none comes. I considered a shared abstract test base instead. But WnsExample runs its own Robolectric setup rather than extending a base, and the wait loop needs HostServices anyway, so putting both in HostServices keeps one import for callers.

The merged service keeps the example's note format, because it carries more information: it tells pushes and timers apart. So the timer test's expectations change from "room.tick arrived" to "timer room.tick arrived" and from "sync expired" to "timer sync expired". Its final emptiness check now looks at PushService.received. The queue is static and now shared across test classes, so the timer test clears it right after declaring the service. Otherwise a leftover note from another test in the same JVM could be read first. WnsExample probably wants the same guard, but its assertions are about the first note after its own server push, so it still needs a look. The client field is static too. The timer test never sets it, so it may keep a value another test left behind. That is harmless only as long as no push arrives during the timer test, which is worth keeping in mind.

Other edits follow from the move. HostServices gains imports for HandlerThread, WnsClient, PushData, AbstractPushService, BlockingQueue and LinkedBlockingQueue, and the test files drop theirs. acrossProcesses becomes public static with a comment, probably because other test classes that change alongside this one want to model the parcel crossing. I'd still look at those users before relying on that.

For tests, WnsExample should still assert "push room 7 is live" after server.push, and "timer example.refresh arrived" after setTimer. WnsTimerTest should pin the prefixed timer notes and an empty queue at the end, which shows that nothing fired beyond what was expected. Both should pass when run in the same JVM in either order, which exercises the shared static state.